The screen for opening hours and several related classes are full of explicit casts: on the content view, on the presenter returned by getPresenter(), and on articles fetched from categories. These casts duplicate what the generic types already say, clutter the code and hide real type errors. The code should rely on its declared generic types, and behaviour should stay unchanged.

OpeningHoursActivity extends StatefulScreen with RecyclerView as its first type parameter. Even so, setupRecyclerView and onNewIntent cast contentView to RecyclerView before they call setLayoutManager or setAdapter. loadData and onNewIntent also cast getPresenter() to MallPresenter. If the base class declares contentView and getPresenter() through those type parameters, and it probably does, the casts are redundant. I still need to confirm that the presenter type parameter is MallPresenter, because otherwise loadHours() and stop() would not compile without the cast. I'll drop the casts and call the methods directly. I'll also reword the doc comment so it speaks of "these calls" rather than "these casts", because a ClassCastException can still come from the framework's inflated view.

The same cleanup applies elsewhere. CategoryFragment casts getPresenter() to CategoryPresenter. CategoriesPresenter and CategoriesPagerAdapter cast getArticles().get(0) to Article, and dropping that cast only works if getArticles() returns a typed List<Article>. That needs checking. Runtime behaviour doesn't change, so compiling cleanly and running the existing screen tests is the main check.